The route payment screen uses two callback classes, RoutePaymentCallback2 and RoutePaymentCallback3. The numbered names say nothing about which request each one handles. A reader has to open each class to learn that one handles removing a stop and the other handles starting the route. The same names also appear in the helper tasks that run on the UI thread. I want these callbacks to have names that say what they respond to, so the start-of-route flow reads clearly. Behaviour must stay exactly as it is.

Today initiate() in Activity_RoutePayment does two kinds of posts. For each warehouse nothing was loaded from, it posts to REMOVE_STOP_URL with a RoutePaymentCallback2. It then shows progress and posts the route start to START_URL with a RoutePaymentCallback3. The class comment and the initiate() comment refer to the callbacks by those numbers. A third class, RoutePaymentCallback, sits beside them. The numbering does not record the classes' roles. That is why someone reading InitiatePaymentTask or LoaderErrorToastTask, which hold a RoutePaymentCallback3, can't tell that it is the start-route response without following it back.

I am renaming the classes rather than merging them into one parameterised callback. They implement different interfaces: the stop one is an okhttp Callback and only parses a success response, while the start one is a ResponseCallback that hands the body to InitiatePaymentTask. Merging them would change behaviour, and a rename is all that is needed. The new names are RoutePaymentRemoveStopCallback and RoutePaymentStartCallback. Each one matches the URL constant it is used with. I am leaving RoutePaymentCallback alone. Its role probably deserves a look too, but this change doesn't need it.

Every reference has to move with the classes. That covers the imports and constructor calls here and the two comments that name them. It also covers the field and constructor types in InitiatePaymentTask and LoaderErrorToastTask, plus anywhere else that refers to the old names, which a project-wide search should turn up. A compile is the main check. A test worth keeping would confirm that initiate() still posts one remove-stop request per inactive warehouse id before the start post. It should also confirm that a successful start response still reaches InitiatePaymentTask.